The shared abstract dialog base in com.norlatro.layout.base is named BaseDialog2. That name says nothing about what the class is for, and it reads like a leftover second copy. Rename it to BaseNothingDialog and update every dialog that extends it, with no change in behaviour.

ThirdPartyAuthDialog imports com.norlatro.layout.base.BaseDialog2 and extends it. So do many sibling dialogs: DescriptionDialog, HotUpdateDialog, GiftCodeDialog, MsgInputDialog, PermissionTipDialog, RealNameDialog, ForgotPasswordDialog and others. The base class is an abstract subclass of Dialog. It holds a context and a rootView, and its constructor checks whether it was given an application context. I am renaming the class to BaseNothingDialog and its constructor with it. I am not touching the body, because the goal is a clearer name, not new behaviour.

Keeping BaseDialog2 as a deprecated alias would make two names for one thing, so I'll do a clean rename. The catch is coverage. Every import and every extends clause has to change in the same step, or the build breaks. That includes files beyond the dialogs I list here, and I still need to search for any reflective or string references to the old name. A successful compile of all subclasses is the main check, and each dialog should still show and dismiss as before.